Several related interaction bugs need fixing. The water boiler counts an unlit campfire or unlit soul campfire underneath as a heat source, so it boils water with no fire. A creative-mode player using a glass bottle on the boiler drains its purified water without getting anything, and a survival player can end up with an extra bottle. Glass bottles should also behave normally away from water, and should not fill from water the player is not allowed to modify.

Right now the neighbour-update handler sets the boiler's fired flag if the block below is one of four blocks: fire, soul fire, campfire or soul campfire. It checks only the block, not its state, so an extinguished campfire still counts. I will check `belowState` with `class_3922.method_23896`, which covers a lit campfire of either kind, and keep the plain fire and soul fire comparisons. That is better than reading the lit property myself. The flag is still refreshed only on neighbour updates, so lighting or putting out a campfire below has to trigger one. That probably happens, because the state change notifies neighbours, but I want to confirm it.

In the bottle branch, `extractPurifiedWater` runs before the creative check. Because `&&` short-circuits left to right, a creative player empties the boiler and then gets no bottle. Putting `!player.method_7337()` first means creative players never extract. After that, `class_5328.method_30012` builds the exchanged stack. It probably already deals with the inventory when the held stack is not used up, so inserting `newStack` again, or dropping it, gives an extra item. Setting the hand with `player.method_6122(hand, newStack)` matches how the returned stack is meant to be used.

The glass bottle mixin also needs work. It cancels every use, returning the fail result outside water, which breaks vanilla bottle behaviour. I will cancel only when the target is water and `world.method_8505(user, pos)` allows it, and otherwise let vanilla run. Tests should cover four things: an unlit campfire below leaves the boiler unfired, creative bottling leaves the boiler's water unchanged, survival bottling with a stack of several glass bottles gives exactly one purified bottle, and bottles still work normally away from water.